The model classes mark their JSON field keys with an annotation imported from an unclear class, ob.c_2, instead of Gson's own SerializedName. The wanted outcome is plainly Gson-readable key bindings, so the models read clearly and keep mapping the same JSON keys.

In CommonCategoryTypeModel, text, id and isSelected each carry a c_2 annotation with an explicit key, and icon carries none. The import is ob.c_2, and the class comment also refers to "c_2 key". That name says nothing about its purpose. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same value strings: "text", "id" and "isSelected". Whether ob.c_2 really behaves the same way as SerializedName still needs a look. icon stays unannotated, so it keeps whatever default naming the serializer applies.

The same swap is going through the sibling models: SummaryMediaModel, CommonListModel, EMarketPlaceCategory, CoWorkerModel and LeadDropDownModel. In a few of them the he.k_2 and he.g_2 helpers are also being switched to Kotlin's Intrinsics and DefaultConstructorMarker. This file already uses those Kotlin imports, so only the annotation and the doc comment change here. The Parcel layout is untouched. A test should round-trip JSON through Gson and check that text, id and isSelected bind by their keys.